The method that hides the progress dialog in the user detail activity is named `dismiate`, which is unclear and looks like a typo. It should have a readable name that says it dismisses the dialog, so the handler code is easier to follow and to keep consistent.

Right now the activity's public `dismiate()` checks that `dialog` is non-null and showing, then calls `dialog.dismiss()`. The message handler calls it in three branches: after `URL_HOME_GET_USERINFO`, on `VelviZoHttp.FAIL` (before the "服务器连接失败" toast), and after `URL_ZHUANG_XIU_USERINF`. The name says nothing about what the method does. I'm renaming it to `dismissDialog()` and leaving the body unchanged. That keeps the null and `isShowing()` guard, so calling it when no dialog is up stays harmless.

Since the method is public, other classes may call it. I still need to search the whole project for any remaining `dismiate` references so it keeps compiling. I also need to check whether `BaseActivity` declares a method with the new name, which would turn this into an override. This is a pure rename, so nothing should behave differently. There's little to test beyond checking that the dialog still closes on success and on failure.